The timer dialog no longer compiles against the reworked timer list adapter, because the adapter stopped exposing its item list as a Kotlin property. The dialog still needs to load the timer list into the adapter and refresh the right row whenever a timer is added or edited.

TimerDialogFragment works with the adapter's list in three places. The ObjectBoxLiveData observer assigns the query result to adapter.items and then calls notifyDataSetChanged. When a timer is added, and when an existing timer's hour or minute changes, it looks the timer up with adapter.items?.indexOf so that only that row is refreshed. The adapter probably now offers explicit setItems and getItems accessors and no longer a property that Kotlin can read with property syntax, so all three call sites break. I only need to point them at the new methods and leave the behaviour alone. getItems() is still nullable at the call sites, so I keep the ?: -1 fallback and the index >= 0 check. That means a null list still refreshes no row, as the existing comment says.

I can't see the adapter's new signatures from here, so I still need to check them: whether getItems really returns a nullable list, and whether setItems accepts the list type the ObjectBox query gives back. I should also look for other callers of the old property elsewhere in the project.

A test should confirm that the observer fills the adapter. It should also show that adding or editing a timer refreshes exactly the matching row, and that nothing is refreshed when the list is null or the timer is not in it.